The log viewer in the admin screens doesn't work with the app's real logging model. The row renderer is written against placeholder types (an entry with a `record` holding date, message, tag, level and throwable), not the log list items and log levels the logs screen actually produces. The fields also land in the wrong places: the message, tag and stack trace each show up in another field's view. Each log row should show its timestamp, message, tag, level name and stack trace in their own views. Only ERROR rows should be highlighted.

`LogsRenderer` is a `Renderer<LogEntry>`. It imports `LogEntry`, `LogLevel` and `DateFormats` from placeholder packages and reads everything through `content.record`. The real data for the logs list is the log item inside the admin logs list item. That item exposes a `log` with `time`, `msg`, `tag`, `level` and `throwable`, and its level enum comes from the logging package. The time is formatted with the app's `format` extension and no longer through a `DateFormats` helper. I'll import the list item's log type under the alias `LogEntry`. That keeps the class signature and generic parameter as they are, and the change stays local. The filter renderer gets the same treatment for its filter item and `LogLevel`.

There is a second, quieter bug. `ItemBinding` doesn't map its constructor arguments to firstView..fifthView in order. It reads them as arguments 1, 3, 2, 4, 5. `render` expects firstView to be the date, secondView the error, thirdView the message, fourthView the tag and fifthView the type. Inflation currently passes date, error, errorTag, msg, type. Through that mapping, the stack trace ends up in the tag view, the message in the error view and the tag in the message view. I could reorder the view reads in `render` instead. But the binding should match the names `render` already uses, so I'll pass date, msg, error, errorTag, type. I'll also add a comment on the odd mapping so nobody "fixes" it back.

Behaviour otherwise stays the same. A null throwable sets the error text to null. The `when` on level still resets the colour for levels other than ERROR, so recycled rows don't keep the negative colour. A test should inflate a row, render an entry with distinct message, tag and throwable, and check each text on its view id: `date`, `msg`, `errorTag`, `error`, `type`. It should also check the ERROR colour versus the secondary colour on reuse.